This int progression iterator extends a base class with an unclear name, and its element method carries an equally unclear name. That hides what it is and keeps it from being used as an ordinary Kotlin IntIterator. It should plainly be an IntIterator and expose its standard next-element method.

Today getPackageArchiveInfo extends onPackagesSuspended and overrides a method called ICustomTabsCallback that returns int. It holds step, end, next and a hasNextElement flag. The constructor decides whether the range has any elements; when it is empty, next is set to end, so the first call throws. Each call returns next. When next equals end, end is returned once and the flag drops, so 1..5 step 2 gives 1, 3, 5. Structurally this is just IntIterator, and the sibling long iterators and the Random wrapper are being moved onto their real kotlin.collections and kotlin.random bases in the same way. So I make this class extend kotlin.collections.IntIterator and rename the override to nextInt.

The iteration logic stays untouched. I also fix the constructor comment so it names nextInt. Any callers that reach the old method name probably need to be updated, and that still needs checking. A test should pin down three things: 1..5 step 2 yields 1, 3, 5 and then stops; a descending range with a negative step works; and an empty range throws NoSuchElementException on the first nextInt call.